When a battery is rented or returned at a cabinet in the test backend, the change stays in the rental side's own cabinet data. The map marker and the site detail screen still show the old battery counts. Cabinets should be one shared record, so that a swap, return or rent is reflected everywhere the app reads cabinet state.

The swap-and-return tests check that a returned battery lands in the cabinet. They read it through RentRoutes.record(server, "rentCabinets", "uid", "CAB0001") and its "batteries" array. That name points to a separate cabinet collection used only by the rental routes. The map and site screens probably read from a different collection. That is why a rent at CAB0001 could leave "48V: 1" on the marker and the wrong available/not-available counts on the site. Coupons have the same problem: there are per-feature stores like "carCoupons" next to the shared "userCoupons".

I am merging the cabinet data into a single "cabinets" collection rather than syncing two copies, because syncing would keep the drift alive. The rental routes then have to read and write "cabinets", keyed by uid. These two assertions switch to that name, and the check stays the same: B1000001 is in CAB0001's batteries after the swap and after the refund path. The new map test covers the other side: after a rent, the marker shows "48V: 0", and the site for store 101 shows 0 available and 1 not available.